Several names in the UI and touch-handling code are misspelled or misleading, which makes them hard to find and easy to misread. The touch scaling fields on MotionHelper are called "Factory" though they hold a scale factor. The scissor stack's pop method is spelled "popSicssor". In the vertical scroll view's layout loop, the child array is held in a local called "where", which says nothing about what it holds. I'd like these names to read correctly everywhere they are used. Behaviour must not change: touch mapping, scissor clipping and layout should work exactly as they do now.

VerticalScrollView touches all three names. In its layout pass it copies mChildren into a local named where and indexes it for each child's LayoutParams. In handleRenderMessage, cases 3 to 6 turn normalised floats into scissor pixels by dividing the surface size by MotionHelper.globalMotionFactoryX or globalMotionFactoryY. cases 3 and 4 also subtract globalMotionAdjustX/Y and shift by 0.5. leaveScope calls ScissorStack.popSicssor before calling super. None of this is wrong in effect. The names are simply misspelled or unclear. MotionHelper's own comment describes raw pixels as raw * globalMotionFactory + globalMotionAdjust, so the value is clearly a multiplier, not a factory.

I'm renaming the declarations rather than adding correctly spelled aliases. Aliases would leave two names for one value. Worse, separate static fields could drift apart, because MainActivity writes the factor and MotionHelper and this view read it. A clean rename keeps one source of truth. That means every reference has to move together: the two field declarations and the per-pointer mapping in MotionHelper, both branches of the fac != 1 assignment in MainActivity, the method itself in ScissorStack, and the pop call in MaskPanel's leaveScope, which stays guarded by enabled. The local where becomes children. It is only used inside the loop, so nothing outside the method is affected.

The main risk is a reference I miss. The compiler catches any leftover use of the old field or method names, but I should still search the project, including any reflective or string-based uses, which probably don't exist but need a look. Although the fields are public static floats that default to 1, a missed writer wouldn't break the build silently. It would fail to compile. The arithmetic in cases 3 to 6 must stay identical: same operand order, same 0.5 offset, same int truncation.

A test should check that, for fixed values of globalMotionFactorX/Y and globalMotionAdjustX/Y, the scissor x, y, width and height from messages 3 to 6 match what they were before. It should also check that a touch maps to the same surface coordinates. A simple push/pop sequence on ScissorStack should still disable GL_SCISSOR_TEST once the stack is empty.